The document-values sync, like the other sync classes, decides in two separate places whether to clear and store the sync-again flag and whether to commit the transaction, each repeating the same empty-message check. I want both treated as one outcome of a successful run, so the two cannot drift apart when either is edited later.

Right now, after the server call, the code checks whether strReturn is empty once to set m_blnSyncAgainDocumentValues to false and save it through SetSetting as "SYNCAGAIN_DOCUMENTVALUES". It then checks the same condition again to call setTransactionSuccessful. The behaviour is correct, but the coupling is only implied by two matching conditions. If someone changes one of them, for example to allow a particular Logons remark, the flag could be cleared on a run that rolls back, or kept on a run that commits. I plan to fold both steps into one block guarded by the empty strReturn. The order stays the same: clear the flag, store it, then mark the transaction successful. Runtime behaviour does not change. The flag comment moves inside the block, and the commit explanation stays above it so that it covers both steps.

I am applying the same merge to the other sync classes, including stock pickings, price types, user securitys, employees, hours, stock reservations and document-kind part-group divs, so they all follow one pattern. A test should cover two cases. A run with no message clears the flag, stores it and commits. A run that ends with a Logons remark or the no-server message leaves the flag set and rolls back.